The shared view references on the base dynamic fragment and its dialogs, `contentLayout` among them, are becoming nullable, probably so they can be released. This fragment must still build against that type and keep posting its click-state callback exactly as it does today.

This fragment posts a `ClickStateCallback` onto `contentLayout` in two places. The first is the path that refreshes `pageList` from `DynamicPCUManager` for `currentCell` and then calls `setControlVisible(false)`. The second is a coroutine on `viewLifecycleOwner.lifecycleScope` that switches to `Dispatchers.Main`. Both calls treat `contentLayout` as non-null, so they stop compiling once the type becomes nullable.

I could write `?.post`, but that would quietly drop the callback if the view were ever gone and hide a real bug. A non-null assertion keeps today's assumption that the layout exists whenever these paths run, and it matches how the other fragments and the photo callbacks handle the same fields.

The coroutine is cancelled with the view, so asserting there is reasonable. The first call sits in a callback that could probably arrive after the view is torn down, and that path still needs a look. A test should confirm the callback is still posted on both paths and that nothing else changes.